When a user picks a theme in the Dorbeno learning list and later opens the list again, the chosen theme should still be selected in the theme spinner, and the list should show that theme's phrases. Users should not have to pick their theme again each time.

The learning screen, DorbenoLearningActivity, has a themes spinner (dorbeno_learning_themes_spinner) and a LearningFragment in dorbeno_list_fragment whose list shows the phrases of the selected theme. The requirement is that a newly opened instance starts on the theme chosen last. This has to survive a fresh activity, not just a configuration change. So a persisted value, probably read through AppPreferences like the module prefs this test class already checks, fits better than saved instance state. Whether the production code already does this still needs a look. The only code that changes is this test class, so the test is what pins the behaviour down.

The test uses the existing open(12) and select helpers. It picks position 3 and then opens a second activity. It checks that the spinner's selected item is "Daily Life" and that the fragment's list adapter holds 6 entries. Checking both matters: the spinner could show the right label while the fragment still lists the default theme's phrases.